The activity list adapter decides whether to load each activity's image by comparing the network connection type to a bare literal 1. Nobody reading it can tell which network that means. The check should clearly say "load only on Wi-Fi", with the same behaviour as today, so future edits don't break it.

In onBindViewHolder, the adapter calls ToolNetwork.getConnectedType(mContext) and compares the result to 1. On a match it passes activity.getImgPath() to ToolImage.frescoDisplayImage; otherwise it passes an empty string. The comment above it also only says "type 1". That value is probably the Android ConnectivityManager network type. I still need to check that getConnectedType returns the platform type and not some private code. If it does, comparing against ConnectivityManager.TYPE_WIFI, which is 1, says what is meant and keeps the logic the same. The other adapters are getting the same treatment: Color.TRANSPARENT in place of 0, and NewsBean type constants in place of 101/102/103.

I prefer the platform constant over a local one because the value comes from ConnectivityManager, so the meaning stays in one place. I add the import and leave the branches alone. The comment can stay, though it now reads a little redundant. A test should pin down two things: on Wi-Fi the image path is loaded, and on any other type, or with no connection, the empty path is used.